The directory filter screen has no test for one toggle sequence. If a user ticks a category (for example "Books") and then unticks it, the screen should go back to its starting state. That means the "All stores" option is checked again and the "Favorite stores" option is not. Today this round trip is unchecked, so a change could leave the screen with nothing selected, or with favorites wrongly selected, and no one would notice. I want a test that pins this outcome down so the filter can't silently end up in an inconsistent state.

The test class already drives the directory through a real LobbyActivity and Robolectric. It registers a store with the store helper, routes to directory_list/show with a directory id, and waits on the list with waitFor and find. The existing favorites test uses the filter screen only to apply a favorites choice and then checks the list. None of the tests looks at the checked state of the filter options after the user toggles a category. So I am adding a test for the filter screen's own state, not for the resulting list.

The test starts TestScreens with RenderModule and AppBuilderDirectoryModule. It stores one store in the "Books" category and opens the directory list. It waits until "Book nook" is on screen, then clicks the filter menu item. It builds FilterActivity from the intent the lobby started, using getNextStartedActivity. Category rows seem to show upper-cased, so I wait for "BOOKS" in the decor view. Then I look up that row's position in the ListView. I use performItemClick rather than clicking the row view, because the selection logic probably hangs off the list's item-click listener, and performItemClick goes through it. I click the same row twice to select and then deselect it. I don't press apply, because the state I care about is the screen's, before anything is committed.

For the assertions, I cast the "All stores" and "Favorite stores" views to Checkable. That avoids tying the test to one widget class. It expects "All stores" to be checked and "Favorite stores" to be unchecked. This needs imports for Checkable, assertTrue and assertFalse. No production code changes here. If the test fails, the toggle-back handling in the filter screen needs a look.